The banner code passes the perceived load time (the milliseconds from the last accepted load request to the fill) under names that suggest something else. The value is called originDisplayTimeMillis when the banner computes it and firstStartDisplayTime when the ad receives it. Readers take it for a display timestamp. In the same code, a waterfall result is held in a variable called `adapter`, and the target load state in one called `adLines`. These names should say what the values are. Nothing about behaviour, logging or timing should change. The point is to stop future edits from misusing these values.

The banner's onWaterfallResult works out a perceived load time. When a load start was recorded, it takes the clock's current time, subtracts the start and clamps the result at zero. With no recorded start it uses 0. The comment there gives an example: a start of 1000 and a now of 1250 yield 250. The value is stored as originDisplayTimeMillis and handed to processWaterfallLoad. From there it reaches displayBannerAd, which calls bannerAd.start with the named argument firstStartDisplayTime. BannerAd.start only logs it as "Banner ad shown, perceived load time: … ms". So every layer knows it is a duration, but the names along the way call it an origin or a first display time. That reads like a timestamp, and someone could reasonably compare it against a clock or treat null and 0 the wrong way.

I want a single name across the whole path, and perceivedLoadTimeMillis is the obvious choice. It matches the log text and the explanatory comment, and the suffix states the unit. I am not reworking the type. The local is always non-null once computed. However, displayBannerAd keeps a nullable parameter with a null default, and start accepts Long?. Some other path, perhaps a refresh, probably relies on passing nothing, so narrowing the type would be a behavioural change and does not belong in a rename.

Two other names are misleading in the same area. In onWaterfallResult, `adapter` holds the WaterfallResult, not an adapter. The real adapter is bannerAdapter, which is cast from the loadable a few lines later, so a reader sees two "adapters" at once. I am renaming it to `result`. Its uses are cachedLoadable, loadable, and loadResult in both the fill branch and the no-fill notification. In startLoad, `adLines` holds BannerState.Load and is used for the transition check and for illegalTransition. I am calling it `loadState`, and the two uses stay paired.

Renaming the parameter of BannerAd.start matters beyond cosmetics. The call site here uses a named argument, so it has to change together with the signature. Any other caller of start that names the argument also needs a look, and so does any test double or fake of BannerAd. Inside this file, displayBannerAd's parameter was named originDisplayTimeMillis. Any call that passes it by name, probably from processWaterfallLoad or the refresh path, must be updated too. The processWaterfallLoad parameter that receives the value should probably follow the same naming; I need to check what it is called now. Positional callers are unaffected.

Edge cases stay as they are. The start time is still cleared after use, so one load request yields at most one perceived time. A clock that runs backwards still gives 0, and no recorded start still gives 0. The toggle check that picks cachedLoadable over loadable is unchanged. The cast to BannerAdapter can still throw ClassCastException, as the comment says. Nothing in the state machine changes apart from a local's name.

Existing tests should pass without modification, except those that call start with the named argument. Those need the new name. The behaviour worth pinning down is the perceived load time reaching the ad. A fill at 1250 after a start at 1000 should log 250 ms. A backwards clock and a missing start should both log 0. A second fill without a new load request should not reuse the old start. The log message text should stay exactly the same.